The deploy database test covers only part of what the fast-deploy services promise. Three behaviours have no test. Items added to a group created under a schema code should be listed back for that group, and an unknown group should list nothing. Deploy types saved to the database should fill the in-memory deploy map again when the admin service starts. Rights granted to a user through a post should read back with the post name and copy to other users. The rights part needs the platform's organisation, user and post tables in the test database, which only loads the deploy schema today.

The setup now reads a single schema script from the classpath. It resets the pool, then strips comment lines, splits on semicolons and runs each non-empty statement against the H2 database. That gives the deploy tables and nothing else. The rights service reads org, user, post and user-post tables (T_S_CORP_ORG, T_S_USER, T_S_POST, T_S_USER_RELA), so any rights test fails before it checks anything. I need a second script holding those platform tables, loaded before the deploy script. I keep the same parsing and simply loop over both resource names. A separate harness for the rights tests would duplicate the setup for no gain. Each script opens its own connection. That probably works because the database lives beyond a single connection, but I should confirm the URL keeps it alive between them.

For groups, I add a group through the schema-code overload of addGroup and one item through the item service. Then I assert that queryGroupItems returns exactly that item with its data code. An unknown group code must give an empty list, not null, so the test calls size() on it directly. The item service takes a list, so a singleton list is enough.

The deploy-map case pins down the start-up behaviour that the server test also relies on, since it writes T_S_DEPLOY_CONFIG rows and expects them to be read at the start. The test saves a type through initFastDeployConfig and sees it through queryConfigByType. It then clears the context's deploy map and checks that the lookup returns null, which proves the lookup reads the map and not the table. After constructing a new FastDeployAdmin, both the lookup by type and the lookup by implementation class must work again. So the admin constructor probably has to load the saved configs into the map. I need to look at whether it does that today, and whether loading twice is harmless.

For rights, I insert rows with plain JDBC. I insert the child org D11 before its parent D1 on purpose. The expected tree is D1 under [root], then D11 under D1, then user u01 under D11. That forces listCorpUsers to order its result rather than echo insertion order, and to list users as nodes whose parent is their org. listPost for u01 must carry the post name from the post table.

The grant goes through saveByGroupByUser with a data code, a data name and one post. It is then copied with copyUserRight to u02, who has no user row at all. That edge matters because the copy and the read-back must not depend on the target user existing in T_S_USER. For both users, listPostGroupByUser must return one entry carrying the data code and the joined post name. Because the list comes back typed as BasePojo, I cast each entry through Object to UserPostData to read the specific fields.

Beyond the test, the implementation side probably needs a look. The rights service has to order the org tree and join post names, the group service has to handle the schema-code add, and the admin constructor has to reload the map. The platform schema resource also has to exist on the test classpath.